The live meditation screen's layout is moving to a new naming scheme for its view IDs, shared with other screens. The fragment still refers to the old generated binding properties, so it will no longer compile against the updated layout. It must keep showing exactly the same panel for each session status: the live group, the waiting group, or the session-ended text.

The fragment switches on a status value. For the live case it calls hideStatusViews, makes liveGroup visible and records liveStartTime. Another case shows waitingGroup, and case 3 shows sessionEndedTV. hideStatusViews sets all three to GONE. The view IDs in the layout are probably being renamed so that the live group becomes detailsGroup, the waiting group becomes footerGroup and the ended text becomes titleText. Once that happens the generated binding no longer has the old properties. The fix is a straight rename of the binding references, with no change to behaviour. I don't add aliases or keep the old IDs, because other fragments are being moved to the same scheme.

The main risk is mixing up the mapping, since the new names don't describe their content. I need to check the layout to confirm which view each new ID belongs to. hideStatusViews must hide exactly the same three views the branches show, or a stale panel will stay on screen. A test should drive each status and assert that only the expected one of detailsGroup, footerGroup and titleText is visible. It should also check that liveStartTime is set only in the live branch.